The response-body wrapper that tracks download progress does not build against the OkHttp API. Its overrides for content length, content type and the source use names OkHttp does not declare. Its listener field is a generic event listener rather than the capture recorder that creates it, and the interceptor that wraps responses reaches into non-public internals. The wrapper should compile, override the real ResponseBody methods and keep the tracked download counted once.

TrackedResponseBody extends ResponseBody but declares c(), g() and w() with @Override. None of these names exist on ResponseBody, so the overrides fail to compile, and contentLength(), contentType() and source() stay abstract. I am renaming them to the real methods. Each keeps its body: contentLength() and contentType() delegate to response.body(), and source() still builds the buffered TrackingSource lazily and caches it. That caching matters. A second wrapper would split bytesRead and report the download twice, so repeated source() calls must return the same instance. The javadoc link to w() becomes a link to source(). The constructor already took a TrackingEventListener but stored it in an EventListener field. I am typing both the parameter and the field as CaptureInfoRecorder, which is what CaptureInterceptor passes in, and dropping the now-unused EventListener import.

CaptureInterceptor also has to change. It currently casts to an internal RealChain and reads a field. It should use chain.request() and proceed(), declare IOException, and set the body through Response.Builder.body(), not a field write. TrackingSource probably needs a look too, for the same kind of naming mismatches. A test should check that source() returns the same object on repeated calls. It should also check that contentLength() and contentType() match the wrapped body, and that reading the body fully reports its bytes exactly once.